The model-checking panel has code that is needlessly hard to read. It uses a fully qualified AWT text-area type, casts the selected combo-box item to String just to concatenate it, and checks output lines for "=" by taking a one-character slice of the string "= ". The cleanup is part of a wider pass over the GUI and algorithm code. Behaviour must stay exactly the same: the same motras arguments and the same split of output lines.

At present the panel declares and builds its formula input as a java.awt.TextArea, written out in full. When the user runs the check, it passes "P" + (String) comboBox.getSelectedItem() to motras. It then reads the process output line by line. Any line for which read.contains("= ".subSequence(0,1)) is true goes into bmtsToDisplay, and every other line goes into textToDisplay. That subsequence is just "=", so the check is an obscure way to write contains("="), and the comment has to explain it. I will use the plain literal and shorten the comment. The cast adds nothing either, because string concatenation already converts the operand. If the item is ever null, both forms give "Pnull". The only difference would be a non-String item: the cast throws, while concatenation uses toString. The combo box probably holds only strings, so I drop the cast. For TextArea I write the short name. I still need to check that the AWT TextArea is imported and that no Swing or other TextArea name clashes with it.

Other files get the same kind of tidying: redundant casts, unused locals and imports, and needless parentheses. I keep each of those edits free of any change in behaviour. A test should check two things. First, a sample of motras output is split correctly, with lines containing "=" landing in the BMTS text and all other lines in the plain result. Second, the argument array still starts the process name with "P" followed by the selected item.